The horizontal strip on the main screen gets its rows and holds at most 8 of them, but the rows never appear on screen. They exist in the view tree while the user sees an empty strip. The strip's rows need to be visibly drawn.

The test already checks the data side of the strip. The stored mobile number is read back, `rows(m._lvstrip)` has 8 children, `_lvlist` has 10, and the expected Persian course labels show up in `AppHost.texts(m.layout)`. None of that proves anything is drawn. A child count and a text scan both pass even when the scroll view inside the strip gives its content no usable size. The likely cause is the layout of the scroll view or its inner panel in the strip code, which I still need to check. Rows placed at zero height or outside the scroll view's bounds would explain it.

I'll fix the sizing where the strip builds its inner panel and leave the row-creation logic alone. In the test, I'll call `AppHost.idle()` so layout finishes. Then I'll assert that the first row in the strip has a non-empty `getGlobalVisibleRect`, which pins down that at least one row inside the scroll view is on screen.